The push-launch navigation code reads the local notification payload using a hand-typed extra key, "local_notification_data". The same key is also used on the notification-building side. If the two spellings drift apart, notification taps silently lose their payload. The key should come from a single source shared by the sender and the reader.

PushLaunchNavigation takes the intent and reads EXTRA_FROM_PUSH. It then fetches the JSON payload with getStringExtra("local_notification_data"), trims it, and discards it if it is blank. A non-blank string takes precedence over the plain extras. If it fails to parse, there is no payload and the extras are not tried. Because of that, a key mismatch with whatever code puts the extra on the intent would quietly drop the whole payload, and no error would surface. LocalNotificationHelper is probably where that extra gets written. So I'll reference its EXTRA_NOTIFICATION_DATA constant here instead of keeping a second literal. A local constant in this object would still leave two definitions that can drift.

This fits the wider cleanup. Alarm intents already use LocalNotificationReceiver constants, and the bridge interface name uses NativeBridgeJs.INTERFACE_NAME. I still need to check that the constant's value stays exactly "local_notification_data", since pending intents built before an update may carry the old key. A test should build an intent with the helper's constant and confirm the payload is parsed. It should also confirm that blank or whitespace-only values yield no raw payload.